The dispatch test still checks two forms of DispatchRunnable that the project is dropping: kind 16, which runs a Runnable and records what it throws before releasing a semaphore, and kind 17, which runs a Callable on an executor and completes a task source. The suite should cover only the dispatch forms that remain supported, so it stays meaningful.

Right now the dispatch test builds DispatchRunnable for kind 16 with a throwing Runnable, a one-slot Throwable array and a Semaphore, then checks that the error is stored and one permit is released. It also builds kind 17 with a Callable, an inline Executor and a TaskCompletionSource, and expects the task result to be 5. These two cases are probably going away along with the constructors they use. If so, keeping the assertions would either fail to compile or pin behaviour nobody relies on. Other test files are being trimmed in the same way, so this fits a wider cleanup.

I will remove just those two blocks and the TaskCompletionSource import, since nothing else in this file uses it. The checks before them (the "doc" and "key" listener events) and after them (the kind 21 case with pe, c9 and Be) stay as they are. I still need to confirm that no other test or caller builds kind 16 or 17. Nothing new needs testing here.